The settings screen is out of step with how the rest of the app now talks to the application object. It still reads the account, logs out and returns to login through older entry points, while the login, phone-verify and security-management screens have moved to one shared set. The "new message notification" item also does not lead to the message-notification settings. It goes through a path that looks meant for restarting the app. Settings should use the same account and logout calls as the other screens, and the notification item should open its own settings page.

Today `SettingView` reads the account through `getCurrentAccount()` in two places. One is the safe-settings click, where it resets the per-account security hint flag. The other is `refreshView`, which reads that flag back through `ChatSettingPrefs` for the red point. The two logout dialog buttons call `logoutKeepData()` or `logoutClearData()`, then `backToLogin(baseActivity, true)`. Meanwhile `LoginView`, `PhoneVerifyLoginView` and `SecurityManagementView` are moving to `getHistoryUser()`, `setHistoryUser()` and `clearHistoryInfo()`. If settings keeps different accessors, it could read a different account object than the one the security screen resets, and the red point would disagree between the two views.

So I am aligning this file with the same surface. Both account reads become `getHistoryUser()`. The keep-data button calls `clearHistoryInfo()` and the clear-data button calls `deleteUserData()`, each followed by `performLogout(baseActivity, true)`. The order stays logout work first, then the return to login, as the comments describe. The null checks around the account stay as they are. The `refreshView` comment about `getInstance` returning non-null still applies, and I am not changing that behaviour here. The `newMsgNotifyView` branch currently calls `openStartActivityAfterKill`, which by its name probably restarts the app rather than showing notification settings. I am pointing it at `openMsgPromptSetting` instead. I still need to check that this switcher method exists and opens the right activity.

Other call sites of the old `MainApp` and `ActivitySwitcher` names may exist elsewhere and need a look before anything is retired. Tests should pin down these points:
- Tapping the notification item opens the message-prompt settings screen.
- Each logout button runs its data step before returning to login.
- The red point here shows the same flag for the same account as in `SecurityManagementView`.